MenuListPageActivity no longer fits the rest of the app. Most screens now use the reorganised `app.*` packages and the shared `session` object. This activity still imports the old adapter, model, dialog and utility classes and reads everything through `config`. It also calls a few library methods by short, unclear names. As the other screens move over, this file will stop building. It should sit on the same helpers and session API as its neighbours. Its behaviour must not change: loading the menu list page, showing errors, handling item and button taps, the bottom navigation and the login redirect.

Today the activity does a handful of jobs. It loads a menu list page by posting `config.getRequestParams()` to `config.getApiUrl("get")` through `ApiRequest`, with a `Callback` that has `onResponse` and `onError`. It shows failures with `Toaster.makeText(..., Toaster.ERROR)` or `MessageUtils.showError`. It builds the bottom nav with `BottomMenuBuilder.build` and routes bottom-menu taps through `MenuActions.handleMenuItem`. For the list it uses a `NotificationAdapter` built with the activity and a click listener that takes only a position. In `onCreate` it sends the user to `LoginActivity` when `config.getUserId()` or `config.getToken()` is empty. Several calls are also hard to read: `e()` on the shimmer layout, `A(...)` and `t(true)` on the action bar, and `h()/k()/c()/e()` on Picasso.

The neighbouring activities have already moved to `session.buildRequestParams()`, `session.buildApiUrl(...)`, `ApiClient.ApiCallback` with `onSuccess`/`onFailure`, `ErrorDialogs.showError` and `ToastHelper.makeToast(..., ToastHelper.TYPE_*)`. InfoActivity also extends BaseActivity and reads `session`, so this activity can use that same field. Once the old `adapter` and `util` packages and `ui.MessageUtils` are gone, this file is the one left behind and it will not compile. I want to fix that by moving it fully onto the new names. I could add compatibility shims that keep the old class names alive, but that would leave two parallel APIs after the rest of the code has committed to one. So I'm doing a direct rename.

Most of the mapping is mechanical. Every `config.` call becomes the matching `session.` call: `getSetting` becomes `getConfigValue`, while `getPrefs` and `openUrl` keep their names. The callback methods and the toast constants are renamed. `BottomNavHelper.setupBottomNav` and `NavigationHelper.navigateFromBottomMenu` take over the bottom-menu work, and `styleMenuItem` becomes `applyMenuFont`. For the unclear library calls I'll write out the intent plainly: `stopShimmer`, `setTitle`, `setDisplayHomeAsUpEnabled`, and `Picasso.get().load(...).error(...).into(...)`. That should keep the behaviour the same and make the code readable.

Two spots need more than a rename. `NotificationsAdapter` has a no-arg constructor, and its listener passes `(view, position)`, so the lambda has to take both arguments. `onItemClick` should keep using only the position to fetch the `NotificationItem` and open its URL. The login guard is the other one. The session exposes `getUsername()` rather than a user id. I'm fairly sure it plays the same role, since an empty value means nobody is logged in, but I'll check how login fills it so the redirect doesn't fire wrongly or get skipped.

I have to keep the edge cases as they are. The bottom nav should show only when `show_bottom_nav` is true and `hide_bottom_menu` (default false) is not set. A custom bottom menu should be applied only when the pref is non-null, and a bad JSON value there should still just be logged. When the page result is unsuccessful, the user should still get an error toast followed by back-press and finish, and a JSON exception should behave the same way. An unsuccessful top-level response should still go to the error dialog without finishing. `onFailure` must still finish the activity.

For tests, the first check is that the file compiles against the new packages. After that I'd cover a few behaviours. An empty username or token should redirect to login. A successful response should fill in the title, the header icon and the list. An unsuccessful page result should show an error toast and close the screen. Tapping a list item should open that item's URL. The bottom nav should stay hidden when `hide_bottom_menu` is true.